When a high score submission fails, the caller always gets a generic error, so a missing network can't be told apart from other failures. Also, messages posted to the main activity's handler can still run after the activity is destroyed.

Right now submitScoreIntenal calls Client.connect and returns APICode.SUCCESS on success. Every other code gets collapsed into APICode.ERROR. Whatever distinct code Client.connect returns for a missing network is therefore lost before the caller can show a fitting message. The simplest fix is to pass the failure code through unchanged rather than mapping it to ERROR. Callers that compare only against SUCCESS behave as before. Any caller that checks for ERROR specifically still needs a look, since it will now receive other codes. The parsed reply's getCode also matters here. It defaults to 0 when no code is present, and that default now changes to APICode.ERROR so a reply without a code doesn't count as success.

Separately, onDestroy unbinds drawables while mhandler may still hold pending messages or callbacks. Those could touch views that are already torn down. I'll call mhandler.removeCallbacksAndMessages(null) before unbindDrawables. The game activity gets the same treatment for its handlers. A test should check that a failed submission returns the specific code from Client.connect, and that nothing queued on mhandler runs after onDestroy.